TakeUntilObservable2 in app.core still depends on our home-grown prototype types: Observable2, ObservableSource, Observer3, SimpleQueue and SpscQueue. The rest of the code is moving onto RxJava 2 (io.reactivex), so this operator no longer fits with anything around it. The "other" trigger is really a one-shot signal, since only its single emission matters. The operator should take an RxJava Observable as its source and an RxJava Single as the trigger. It should also use RxJava's own queue, buffer size and helper types, so that it can be composed with standard RxJava operators and the prototype types can eventually be deleted.

Today the class extends AbstractObservable and wraps an Observable2 source. The trigger is an ObservableSource, which is subscribed through a nested OtherObserver that implements Observer3 and forwards onNext to parent.innerNext. When the main observer's emissions are contended, it lazily creates a SimpleQueue backed by a SpscQueue sized by Observable2.bufferSize(). The drain loop then polls that queue, emitting both the main items and the single item the other source delivers. Every one of those types is from our prototype layer, and none of them is an RxJava type.

I am porting the operator rather than rewriting it, because the drain, queue and cancellation logic already works and only the type vocabulary changes. The trigger becomes a SingleSource, which states the one-value contract directly, and OtherObserver implements SingleObserver, so the forwarding callback becomes onSuccess instead of onNext. The queue becomes SimplePlainQueue backed by SpscLinkedArrayQueue with Observable.bufferSize() as its capacity hint. I pick the "plain" variant because its poll does not declare a checked exception, which keeps the drain loop's poll call unchanged. The real base Observable is used for the source parameter, and the imports bring in Disposable, DisposableHelper, AtomicThrowable and RxJavaPlugins, which the observer bodies probably need for disposal, error accumulation and reporting undeliverable errors. SpscLinkedArrayQueue is unbounded, so the lazily created queue cannot overflow under contention; the buffer size is only a chunk hint.

There are other effects to check. SingleObserver has no onComplete, so any completion path in OtherObserver has to go, or be redirected, and I need to confirm the remaining callbacks match onSubscribe, onSuccess and onError. AbstractObservable itself probably still expects the prototype source type, so it needs a look and probably the same port. Call sites that build this operator with an ObservableSource trigger also have to switch to a Single.

Tests should pin down several behaviours. The main source's items pass through until the Single succeeds. The Single's value is emitted, and then the stream terminates as innerNext dictates. An error from the Single propagates downstream. Disposing downstream disposes both the main subscription and the Single subscription. Concurrent emissions from the main source and the Single, which exercise the lazily created queue, keep items in order and deliver none twice.